The "more apps" dialog in the main activity wires its click handler through an explicit, redundant cast to ItemAdapter.OnItemClickListener<AppModel>. That cast is the only reason the ItemAdapter import exists. It is noise and ties the activity to an adapter interface type for no benefit. The cleanup should leave click behaviour unchanged.

Right now the more-apps dialog builds an AppAdapter and passes setOnItemClickListener a lambda that is cast to ItemAdapter.OnItemClickListener<AppModel>. The lambda logs a "MoreApps" event with the app name, opens the Play Store URL built from the package name, and dismisses the dialog. Since setOnItemClickListener probably already takes that listener type with AppModel as its generic argument, the target type can be inferred and the cast adds nothing. I will drop the cast and keep the lambda body exactly as it is. That leaves the ItemAdapter import unused, so it goes too. This is part of a wider readability pass that also renames unclear parameters elsewhere, such as logEvent's arguments.

I still need to confirm that AppAdapter's setOnItemClickListener is not overloaded with another functional interface. If it were, the bare lambda would be ambiguous and the build would fail. It should compile cleanly. Any check is manual: tapping an app in the dialog should still log, open the store page and close the dialog.